The recommendations page view model still calls collaborator methods by names that no longer match those collaborators. The navigator's locked-screen and list methods and the kids-mode controller's lock check have been renamed, and other view models, fragments and activities are moving to the new names at the same time. Until this class follows, the module does not build. The page's behaviour should stay the same: the locked dialogs, the recents title on unload, and the kids-mode visibility check.

Today the recents item callbacks have two paths. On a locked refresh they call navigator.showLockedScreen with "LOCKED_RECENT_GAME", and on unload they call navigator.openList("RECENTS"). The kids-mode path calls showLockedScreen with "LOCKED_KIDS_MODE". observeKidsVisible and checkRoomAccess both ask valraNixController.isLocked(). These are the only call sites here that depend on the renamed APIs. The fix is to point them at openWebPage, showTitle and isEnabled, which matches what RecentItemsViewModel does for the same "LOCKED_RECENT_GAME" and "RECENTS" cases. I am not adding wrappers or keeping the old names as aliases, because every other caller is being moved in the same sweep.

The part I need to check is isLocked becoming isEnabled. observeKidsVisible returns false early when the controller reports true, so it only stays correct if isEnabled means the same thing isLocked used to mean. Nearby code still calls valraNixController.setLocked(true), so I should confirm in the controller that isEnabled reflects that state. checkRoomAccess ignores the result and always returns Observable.just(false); the rename leaves that as it is. A test should pin down three things. A locked refresh opens "LOCKED_RECENT_GAME" and an unlocked one hides loading. Unload shows the "RECENTS" title. observeKidsVisible emits false for a blank subRoom and when the controller reports true.